Toast messages in the payment recharge screen are shown through the project's own AppUtils2 helper. Most other screens are moving to the development kit's shared toast utility. The pay screen should show its "no payment method selected" and "payment failed" messages through that same shared helper, so toast behaviour is consistent across the app.

PayActivity shows three toasts through AppUtils2.showToast. The first appears when neither alipayIsCheck nor wechatIsCheck is set. The other two are the "支付失败 代码：154" messages in the else branches of the WeChat and Alipay start methods. The surrounding screens are being switched to com.mc.developmentkit.util.ToastUtils. Those include the voucher, remark, gift and server-selection activities, plus WxPayHelper, which PayActivity calls into. Keeping AppUtils2.showToast here would leave this screen on a different path. It may also break the build if the AppUtils2 helper is being renamed or trimmed, which probably needs a look. ToastUtils.showToast takes just the message string, as AppUtils2.showToast did, so each call can be swapped in place.

I'll import the kit's ToastUtils and replace the three calls. I keep the AppUtils2 import because the class may still use it elsewhere. The message texts and branch logic stay exactly as they are. canSubmit still stays true in the no-method case, so the user can retry. A check should confirm that each of the three paths still shows its same text through the kit helper, and that the kit's toast works from this plain Activity context.